The surge/high-demand model sits in the unnamed package under a suffixed name that does not match the name its toString reports. It should live in the delivery core model package under its proper name, so every delivery consumer shares one clearly placed type.

Here the suspend lambda reads store.surge into a local typed as SurgeHighDemandModel2. It then sets increasedConditions to true only when surge is non-null and surge.enabled holds. Once the class moves to seltevel.app.delivery.sdkdeliverycore.model and takes the name SurgeHighDemandModel, this local no longer resolves. It needs the new import and the new type name. Nothing else in the logic changes: the null check and the freeDelivery and conditions handling stay as they are. A shim keeping the old name is not an option. The class is final and Java has no type aliases, so renaming every use is the simplest route.

Order2, ResponseUnwrapper and DeliveryParamsProvider need the same type swap. Whatever declares the field behind store.surge still needs a look, since it must expose the relocated type for this assignment to compile. The enabled member is also worth checking on the moved class. A test should confirm that increasedConditions is false for a null surge and follows the flag otherwise. It should also confirm that equals and toString on the relocated class keep their behaviour.